The suggestion-click logging in the suggest adapter is still built on the generic search event class, even though the "b_app_sug_click" event is meant to be reported through its own dedicated event type. Suggestion clicks should be logged through that event type, with the same parameters and session id as today.

Today logSuggestionClick reads the session id from SearchEventX.sessionUuid and builds a SearchEventX named "b_app_sug_click". It sets "type" to 2 for ads and 1 otherwise, puts "row" as a string from position / 5 + 1, and computes a 1-based click position from position % 5. The event type is moving to a class specific to the suggestion click, so this call site has to point at that class: the import, the sessionUuid lookup, and the constructor. I only swap the type. The row and click-position arithmetic, the params map and putParam usage, and the miai_output flag stay as they are.

The replacement class probably keeps the same constructor, params map, putParam and companion sessionUuid, but that still needs a look. Other callers of SearchEventX elsewhere may change as well, so I should check they still compile. A test should confirm that position 7 still yields row "2" and click position 3, and that type follows isAd.